ChatPageAction declares that it implements interfaces with unclear names (lg.a_2, lg.c_2), casts to an unclear disposable type (kg.b_2), and runs its null checks through an unclear helper (u.b_2.o and u.b_2.m). No reader can tell that this is an RxJava Action and Consumer, or that these calls are standard Kotlin null checks. The class should refer to the real RxJava and Kotlin runtime types, so that it reads clearly and builds against those libraries. The sibling action classes need the same treatment. The routing on each kind must behave exactly as it does now.

ChatPageAction holds a `kind` and a `ChatPager page`. Its `accept` method switches on kind. Kind 2 stores `snapshots.u()` into `snapshotSubscription` and ignores the incoming value, which it only casts to a disposable. Kind 3 passes a list to `onMessagesLoaded`. Kind 4 sends a message to `onMessageMoved`. Any other kind sends it to `onMessageChanged`. `run` calls `g()` on `removedSubscription` for kind 0 and on `movedSubscription` otherwise. The problem is purely one of naming. The declared interfaces, the disposable cast and the null-check helper all go through short, unclear identifiers. Nothing in this file says what they are, yet their roles are plain: an Action with `run`, a Consumer with `accept`, an RxJava Disposable, and Kotlin's parameter and expression-value checks.

I will use fully qualified names for io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable, and kotlin.jvm.internal.Intrinsics, rather than adding imports. The file already mixes short, ambiguous names, and qualifying each reference avoids any clash without touching the existing imports. I have to keep the two check helpers apart. Every `u.b_2.o` guards a parameter (`this$0`, `child`), so it becomes `checkNotNullParameter`. The single `u.b_2.m` on the list named "it" becomes `checkNotNullExpressionValue`. Collapsing both into one helper would change the exception each of them reports. Everything else stays exactly as it is: the `u()` and `g()` calls, the listener methods, and the unchecked casts to MessageRangeSource.

MessageRangeAction, RangeListenerAction and ConnectionAction have to move to the same types in the same way so the pager wiring stays consistent. Those files also replace the snapshot, query and listener types with the Firebase DataSnapshot, Query, ChildEventListener and ValueEventListener. The ChatPager fields these classes assign, such as `snapshotSubscription` and `pagingSubscription`, probably need matching declared types. I still need to check that, and to confirm that `u()` and `g()` still resolve against them.

A test should pin down the dispatch. Kinds 3, 4 and other values must reach `onMessagesLoaded`, `onMessageMoved` and `onMessageChanged` respectively. Kind 2 must set `snapshotSubscription` from `snapshots.u()` whatever value is passed in. `run` must dispose `removedSubscription` for kind 0 and `movedSubscription` for every other kind. The test should also cover the edge cases. A null message should fail with the "child" parameter name. A null list on kind 3 should fail through the expression-value check. A page that is not a MessageRangeSource should still throw a ClassCastException on the message kinds.